The test that checks a superior can be picked directly in the lower mode of the call screen does not behave the way a real user does. It sets the panel's scroll position by hand and sends a bare touch-up event, so it never proves that a real upward drag reaches mode 2. It also never proves that the "选择服务" row ends up fully on screen before it is clicked. The test should reproduce a genuine finger drag, let the resulting scroll settle, and confirm the row is wholly visible. Only then is the click it makes meaningful.

Today the test helper `scrollTo` takes the `scrolllview` panel and calls `scrollTo(0, y)` on it directly. It then dispatches a single ACTION_UP at a fixed point (10, 10) on that view. It sends no down and no moves, so whatever touch handling the panel has for deciding its mode only sees a lone lift. The comment says "lifted below 50 px" means mode 2, and the test passes 100. That probably works only because the up handler reads the current scroll offset. A real user never jumps the scroll like that. The test can therefore pass while the actual drag path is broken, and it clicks `ll_selectcallservice` without checking that the row can be seen.

I want to replace it with a helper that behaves like a finger. It finds the panel's centre in window coordinates and sends the events to the root view, not to the panel, so that dispatch and interception happen as they would on a device. The gesture is an ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart climbing by dy, and an ACTION_UP at the final point. Afterwards I idle the main looper for a second so that any fling or smooth scroll the lift starts runs to completion. I drag by 200 rather than 100 so that the travel stays clearly past the 50 px threshold even after touch slop eats the start of the move. Using the root view also means the panel has to be laid out and hit-testable, which is part of what the test is really about.

After the lift, the test should assert that `getGlobalVisibleRect` on the select-service row succeeds and that the visible height equals the row's full height. That pins down that the panel settled where the row is entirely on screen. The rest of the test stays as it is: the click, the started intent, and the opening of InformationChooseActivity. I need to check that `Looper`, `Duration` and `assertTrue` are already imported, and add the `Rect` import.